At the canteen check-in screen, scanning a diner who has already been checked in today doesn't give staff a clear response the way a first scan does, and nothing guarantees the recent list stays free of duplicates. A repeat scan should show the same diner toast again and leave the recent list with just one row.

The test already scans diner "00000002" once and expects one row in the recent list, showing "Hoa Nguyen" and the dish name. On a first scan, staff get a toast starting with the diner's name. What happens on a second scan of the same code the same day is not pinned down anywhere. The server probably answers a duplicate check-in differently, so the fragment's result handling probably takes another path and either shows nothing useful or adds a second row. The fix I want is that a repeat scan behaves like a recognised diner: the same toast with the name, no new entry.

The handling belongs in the fragment's result path, and maybe in the server response it reads; I still need to check both. The test records ShadowToast.shownToastCount() before the second handleResult call. It waits until exactly one more toast appears and checks that the latest toast text starts with "Hoa Nguyen ". It then asserts the recent adapter still reports one item. The scan of staff code "00000001" afterward must still show the server's message.